The image detail screen can show a picture's size and date, and it can delete the file, but there is no covered way to open the image in an outside viewer app. Users want to hand the image off to another app. The test should show that this works.

The test for the image detail screen already checks the dimension and date text and the delete flow. It never touches an "open file" control, so nothing pins down how the image gets handed off. The change only touches this test file. I am assuming the screen already has an open_file view whose click starts an activity. That assumption needs a check against the activity and its layout. The extraction pulls the inner intent out of EXTRA_INTENT, so the click probably wraps an ACTION_VIEW intent in a chooser.

The test should click open_file and take the next started activity from Robolectric's shadow. From that it reads the wrapped intent and asserts ACTION_VIEW and the MIME type "image/png". That type matches the PNG the test sets up. I put this check before the delete step so the file still exists. I leave the data URI alone, since a content or file URI detail could change without breaking the behaviour.